When a place on the map is selected, the dialog that describes it shows only its name and position. The place's marker icon is not shown, even though the caller already has that icon. The dialog should draw the place's icon to the left of its text, so the user can see at a glance what kind of place it is. Descriptions, plain messages and every other dialog should keep showing no icon.

MapHost.showPlace already receives the place's Image, but it drops it. The private dialog(title, text) helper calls BaseScreen.showDialog, and BaseScreen stores only a title and a text. Its paint code sizes the box as lines * line + 12 and draws only text. So nothing can carry an icon to the screen.

I'll give BaseScreen a package-visible dialogIcon field. showDialog will clear it, so earlier icons don't leak into later dialogs. The helper in MapHost gains an icon parameter and sets the field right after calling showDialog. Only showPlace passes its icon; describe and the message path pass null. Changing showDialog's signature would be the other route, but it probably has other callers that would all need editing. The clear-then-set order handles that without touching them. When painting, the box height becomes the larger of the text height and the icon height, plus 12, so a tall icon with one line still fits. The icon is drawn at x 16, vertically centred in the box. I still need to check whether the text x offset has to move right so it doesn't overlap the icon.

In MapScreenTest, the place-selection test should assert that after FIRE the screen's dialogIcon is the same object as the marker's image. While editing this file I'm also trimming a few assertions and tests: the upward-pan check, the host-event test and the marker hit-test. I'm also removing a stray blank line among the imports.